When a session is active, events dated today vanish from the list as soon as the day begins, because they count as "past" from midnight on. Today's events should stay visible until the day is over, so users can still see what is happening today.

In the event branch, `day` comes from `MapUtils.parseTimestamp(mm.optString("date"), false)`, and that same value drives every check. That includes the `a.hasSession && day < System.currentTimeMillis()` test. The `false` flag probably gives the start of the date, so any event dated today falls below the current time and gets dropped. I want the past check to compare against the end of the event's day. Calling `parseTimestamp` with `true` probably does that, though I still need to confirm the flag's meaning in MapUtils.

I won't change `day` itself. The `eventsFrom` and `eventsTo` bounds and the `day < 0` guard depend on the current value, and redefining it would move those inclusive edges. So only the hasSession comparison gets its own parse with `true`. A missing or unparseable date under hasSession is still dropped by the existing `day < 0` clause, so the second parse never runs on bad input. The comment above the line still says "past under hasSession", which remains accurate.

A test should pin down three things under hasSession: an event dated today stays, one dated yesterday goes, and one dated tomorrow stays. It should also check that the eventsFrom and eventsTo filtering gives the same results as before.